The account info command has no test that checks what it lists for a player who belongs to an account. The existing tests only confirm that some reply is sent. I want a test where the target is a member of a seeded account and the admin's reply contains that account's line. That way a change to how accounts are read or formatted shows up as a failure.

At the moment `AccountCommandsTest` runs `AccountInfoCommand` and `AccountCommand` and only asserts through `told(...)` that the sender got a message, plus the console prefix check. Nothing seeds an account, so the part that looks up a target's accounts and prints them goes unchecked. The store lives in `Main.eventService.getConfig()`. Account names are read as the keys of the section at the empty path "". Each account's member list sits at the root key formed as "" + name + "", and the name and balance are read from that same key. Why every path and placeholder is the empty string is unclear. I'll write the test against the output as it behaves now and describe that layout in a comment, so whoever changes it knows what the test was built on. The other command tests in the project seed accounts the same way.

The test creates the section "" with the key "AccInfoAccount", puts the UUID of `TestServer.player("AccTarget")` in a list at "AccInfoAccount", and runs the info command as the admin. Since every placeholder is "", the printed line is the member list with the balance 0 placed around each character. I build that expected text with `replace("", "0")` on the bracketed list after the "[AccAdmin] " prefix, and pass `out` as the failure message. The config is shared across tests, so I save the old value at "" and put it back in a finally block, clearing "AccInfoAccount" as well. New imports are `List`, `Main` and `FileConfiguration`.